Some steps in the shell tests bypass the user path. They call performClick directly on the drawer header and call setText directly on the feedback field, so a view that is hidden or not clickable can still pass. These steps should act like a user's tap and typing, and the test should fail loudly when the view does not show.

In ShellJobsTest, the drawer-header step calls home.navHeader.performClick() and ignores the result. The feedback step casts the view for R.id.edt_feedback to EditText and calls setText. Neither step checks that the view is shown. A header with no click listener of its own would do nothing, and the test would only notice later through the 3-second wait. AppHost now has tap(View, name), which returns false when the view does not show and otherwise falls back to the nearest clickable ancestor or the AdapterView row. It also has type(id, text), which probably enters text only into a field that shows. The other test files switch to these helpers.

So I wrap both calls in assertTrue: host.tap(home.navHeader) and host.type(R.id.edt_feedback, "Great app"). With setText gone, the EditText import is unused, so I remove it. The RatingBar is still set directly, because there is no helper for ratings. The existing until and backend checks already confirm the outcome. What the new assertions add is that the step fails right at the header or the field when it does not show.